The business app has no single place where a user can see their invite code and quickly jump into adding a store. We want an "add" menu screen that shows the user's invite code both as text and as a scannable QR code, lets them copy the code to the clipboard with one tap, and offers buttons that open the add screens, such as adding a store. Choosing an add action should close the menu. Without this, sharing an invite code means retyping it by hand.

The city module already has activities for adding a company and a store, but nothing presents the invite code or gathers the add entry points in one place. I plan a small activity in a new `mainadd` package that extends `BaseActivity`. In `onBusinessCreate` it only assigns `mFragment` to `InviteFragment.newInstance()`. It reads no intent extras, since neither the menu nor the invite code needs arguments. The actual work lives in the shared `app.invite.InviteFragment`: loading the code, rendering the QR bitmap into `qrImage`, copying to the clipboard, and starting the add screens. I prefer that over building the UI inside the activity because other hosts can probably reuse the fragment.

Alongside this, `AddressImage.bitmap` becomes `transient`. It is assigned in code through `setBitmap`, and only the address is meant as a JSON key. I probably need this because serializing that object would otherwise try to include a Bitmap. Whether that path is hit from the invite flow still needs a look.

The test in `CompanyTest` has to pin down the whole flow. It opens the activity and gets the fragment from the support fragment manager. It waits until `inviteCode` equals "CITY1003", which is the stubbed value. To check the QR code without decoding it, it asserts that more than a quarter of the bitmap's pixels are exactly `Color.BLACK`, so a blank or missing image fails. It clicks `btn_copy` and reads the primary clip from `ClipboardManager`. Then it clicks `btn2` and asserts both that `StoreAddActivity` was started and that the activity is finishing. That second assertion is what checks that the menu closes after an action.